The sales-order list screens, along with the other document list and detail views, still look up strings, layouts, ids, colours and drawables through the old AppResources holder classes, not the module's generated R class. Resource access across the app should go through R directly, so there is one source of resource ids to maintain.

SalesOrderListPagerFragment gets its title and its delivery-date sort label through ResourceUtil.getStringById, passing StringRes.SALES_ORDERS and StringRes.DELIVERY_DATE from b1.mobile.android.res.AppResources. The sibling classes use the same indirection: SalesOrderListFragment, DocumentListDecorator and DocumentDetailHeaderDecorator use StringRes, LayoutRes, IdRes, ColorRes and DrawableIds. I want these lookups to come from b1.service.mobile.android.R, so I replace the AppResources import with that R and use R.string.SALES_ORDERS and R.string.DELIVERY_DATE.

Each entry's name needs to exist as a resource of the same name in R. For SALES_ORDERS and DELIVERY_DATE I expect a one-to-one match, but I still need to check that before the code compiles. I am not removing the ResourceUtil wrapper, because it still turns the ids into values. Behaviour should not change: the "DocDueDate" sort key stays the same, and so do the visible title and sort label. A simple check is that the pager fragment's getTitle and its sort list still show the same text they showed before. Other classes that still import AppResources also need a look, since this is a sweep across several files.